When a sprite sheet loads into a cache slot, it can pick up frame tables left over from a sheet that used that slot earlier. This happens when the slot no longer has an owner, and the new sheet then draws with the wrong source coordinates. A sheet must only ever reuse frame tables that are its own.

Right now `srcXs[slot]` is only dropped inside the owner-clearing loop, and only when some other frame `i` is still mapped to `slot` in `slotByFrame`. If nothing maps to the slot any more, the loop finds no owner and the old tables survive. The slot may have been freed some other way (that path still needs a look), or it may never have been recorded. The load for `num` then treats those tables as its own. The tables are really tied to one question: is `num` itself mapped to `slot`? I'd rather test that once, before the retry loop, than infer it from whoever else happens to hold the slot.

Putting the check before the `while (true)` also matters. A retry after an exception runs the owner clearing again. Any mapping set during a failed attempt should not change whether the tables were judged stale to begin with.

The case where `slotByFrame[num] == slot` but `images[slot]` is null has to keep its tables, and it still does.

A test should load sheet A into a slot, unmap it, and load sheet B there. It should check that B never sees A's `srcXs`, and that reloading a still-mapped sheet keeps its tables.